The box geometry class says "y up, so bottom is above top", so its field named bottom holds the higher y. That is backwards and confusing for anyone reading or writing box code. The names should match the y-up convention, with top above bottom. The inset should also be described clearly.

Today BoxGeometry stores left, right, bottom, top and inset. Its doc admits that the value called bottom lies above the one called top in y-up coordinates. Every reader has to remember that the naming is inverted. The inset note is also vague about which part of the outline extends past the top and bottom edges: it is the sides. I rename the fields so that top is the higher edge. I also fix the doc, including the inset note.

I swap the names in place rather than reorder the constructor slots. Existing positional callers, such as the cursor outline in DetectionRenderer, then keep putting the same values in the same slots. For example, getCursorBottom stays third, and that slot is now called top. Whether the cursor getters' own names need the same fix still needs a look. Code that reads .top or .bottom by name, probably LineRenderer, must swap its reads. A test should check that the outline vertices built from a given geometry stay the same as before.